Building an upload record always attaches the current page, and with one flag it also closes the page visit as a side effect. Page visits should be ended only by the page tracker, and callers should choose whether a record includes the page. A manual upload request should do nothing while the agent is paused.

Today `VisitBuilder.build(collect, closePage)` always asks `Agent.getImpl().getHarvestConfig()` for the page. When it gets one, it sets `Ar` from `buildRecord(closePage)`. So every record carries a page, and a caller passing true ends the visit just by building a record. That probably cuts page timing short outside the tracker's own pause handling. I want the second flag to mean whether to include the page at all. When the page is included, `buildRecord(false)` takes a snapshot of the page as the tracker has it, without closing it. I am not adding a third boolean for closing, because ending a visit belongs to the tracker, not to record building. The null check on the harvest config stays.

Both flags are still booleans, so the compiler will not flag callers whose meaning shifts. Every call site needs a look, especially any that relied on `closePage` being true. Separately, `Welvilio.upload()` should send message 5 only when the handler exists and `Agent.getImpl().isReady()`.

Tests should check three things:
- With `withPage` false, the record has no `Ar`.
- With it true, building a record leaves the page open, so a later pause still times it.
- A paused agent sends nothing on `upload()`.